ResiFragment, and DomesticFragment alongside it, build strings they don't need to. They wrap existing strings and literals in new String copies, and in one place they put a redundant parenthesis around a cursor column index. This is static-analysis noise. The cleanup should keep behaviour exactly the same and make the code easier to read.

In ResiFragment, the spinner's onItemSelected copies kurir[position] into a fresh String before storing it in cekkurir. The dialog's ok_btn handler also wraps TitleEditText.getText().toString() in new String, even though toString() already returns a String. In the data-loading loop, cursor.getString((3)) has an extra pair of parentheses. DomesticFragment has the same copying pattern for cekkurir and for the tipedari and tipeke literals. Its cursor-to-string converters also store the value in a local variable and then return it immediately.

Plain assignment is the right fix. The strings are immutable, so a copy only costs an allocation. The one risk is code that compares by reference, because a literal is interned and a new String is not. I'll check that tipedari, tipeke and cekkurir are only compared with equals; sTitle is already compared with equals(""). None of this should change observable behaviour, so existing flows serve as the test: kurir selection, the empty-title check and list loading should all behave as before.